Direct octaves between soprano and bass on a strong degree are judged two different ways. The error panel accepts the soprano falling by a major second into the octave and flags it rising, but the solver accepts the rising step and refuses the falling one. Solutions can therefore contain errors the panel then reports. Both should allow only the falling major second, matching the harmony rule.

In DirectOctave, check and checkSolver share the same structure: similar motion in both voices, the pair being the highest and lowest notes, and an allowed case on a strong degree. In that allowed case, check accepts a minor second or firstInterval.ascending with a major second, while checkSolver accepts firstInterval.descending with a major second. Its Javadoc even presents this as deliberate. The cause is the direction convention: a melodic interval runs from the current note back to the previous one, so "ascending" marks a voice that falls. check therefore permits the falling soprano, which is the musically correct exception. checkSolver permits the rising one, which is the opposite.

I'll fix checkSolver to test ascending, so it matches check, and leave check alone since the panel already behaves correctly. I'll drop the misleading Javadoc sentence, and the comments need correcting too. The summary comment says the lower voice "steps down" where it should say "steps up", and the allowed-case comment should explain the reversed direction so nobody flips it back. The minor second stays allowed in either direction.

The test should pin both sides. VI6 to V with A5 to G5 must raise no DirectOctave error. V, II, V with F5 to G5 must raise one, and solverCheck on ticks 1 and 2 must return false. That probably routes through checkSolver, which is worth confirming.